The feedback page does not build or run against the current libraries. It still imports Koin's old `org.koin.android.viewmodel` package and extends `BaseFragment` without type arguments. Bring it in line with the updated base and Koin so the app's feedback screen opens again.

Today `FeedbackFragment` extends a bare `BaseFragment`, implements `FeedbackViewModel.Navigator` so `goBack` closes the page, and gets its view model through `by viewModel<FeedbackViewModel>()` from `org.koin.android.viewmodel.ext.android`. The project is moving to the androidx Koin package. `BaseFragment` now probably expects its binding and view-model types as generic parameters, so the old import and the raw supertype no longer fit. I am parameterizing the base with `FragmentFeedbackCustomBinding` and `FeedbackViewModel` and switching to `org.koin.androidx.viewmodel.ext.android.viewModel`. That matches the same import change in `MineFragment` and the Vip fragment, and it is better than keeping a local shim for the old package.

Other things have to agree with this. `App` registers `viewModel { FeedbackViewModel(androidApplication()) }` and sets `AppPages.feedback = FeedbackFragment::class.java`. Without that registration the delegate would fail at runtime. The generated binding's `setViewModel` has to accept `FeedbackViewModel`. I still need to check how the base class uses the two type arguments, and whether the local `feedbackViewModel` delegate duplicates one the base now provides. A test should start Koin as `App` does, resolve `FeedbackViewModel`, and confirm that `goBack` closes the fragment.